If a touch on the image carousel is cancelled rather than released, for example when a parent scroll view takes over the gesture, auto-cycling stays paused indefinitely. The carousel should resume cycling after a cancelled gesture, just as it does after the finger is lifted.

Right now `dispatchTouchEvent` in `ImageVpView` treats only `ACTION_UP` as the end of a touch: if `autoCycle` is set, it calls `resumeCycle()` and the 3000 ms countdown restarts. Every other action goes down the pause path, and that includes `ACTION_CANCEL`. When an ancestor intercepts the gesture, the view gets CANCEL and never sees an UP, so the pager stays frozen until the user touches it again. The fix is to treat CANCEL as a terminal event alongside UP in the same condition, and to update the comment to match. DOWN and MOVE still pause, so pages still don't advance under the finger.

The sibling carousel classes, the other `ImageVpView` variant and `ImageCycleView`, have the same UP-only check and need the identical change so all of them behave consistently. A test should send DOWN followed by CANCEL and assert that cycling resumes, and should also check that DOWN/MOVE without a terminal event keeps it paused.